The kit assistant never learns about new kit versions from the system updater. The receiver already parses the updater's check-update response, but nothing registers it and the parsed version goes nowhere. Callers need a way to start a check and get the new version back, or null when there is none, without leaving the receiver registered.

Today the receiver's onReceive reads the version out of the updater's response intent, or sets it to null. It then does nothing with that value. The UpdateChecker interface and its CheckListener declare no methods, so callers have no entry point. The receiver also has no code that registers it for the response action. The fix is to give UpdateChecker a checkUpdate method that takes a listener, and to give CheckListener an onCheckResult callback. The receiver then stores the listener, registers for the RESPONSE_CHECK_UPDATE action, and passes the parsed version to the listener in onReceive.

The response comes from the system updater, which is another package, so the registration has to use RECEIVER_EXPORTED. The existing registered flag keeps repeated calls from registering twice. For the timeout I reuse the TimeoutHandler the constructor already creates, not a new timer. When it fires, it logs the timeout and unregisters only if the flag is still set, then clears the flag. onReceive probably unregisters through the same flag, so neither path should throw IllegalArgumentException.

KitManager has to call checkUpdate after a successful init. That call only runs when servicePkgName is non-null, and servicePkgName is currently always null, so it needs assigning too. Tests should pin down four things: a single registration across repeated calls, the listener receiving the parsed version or null, the timeout unregistering and clearing the flag, and no second unregister after a response has arrived.